The sudoku level screen's number pad has an erase key, but no test covers what it does. It should remove a digit the player has written into a cell, and that emptied cell should be saved as the puzzle's progress. It must never remove one of the puzzle's given clues. Without a test, a regression could let erase wipe clues or leave stale progress, and nothing would catch it. The test class's description should also say how erase behaves.

The level-start test class already opens a generated NormalSudokuPuzzle and finds the grid from the clues' text in the first row. It taps cells, presses pad digits, and reads the saved progress through ProgressStore.progressKey. The reset path is already covered: it asks in a dialog and then writes 0 back into the first empty cell. Erase has no coverage. I want a test that pins down both halves of its behaviour on a written digit and on a clue. The class comment should mention erase next to reset.

For a puzzle I take the third one from the generator list. The first empty cell is the first '0' in puzzle.clues. A clue cell is the index of the first non-zero character in the clues string. I select the empty cell and write its solution digit with the existing press helper. I then have to find the erase key. The pad's text layout probably puts erase and reset as the last two texts, because the row under the pad is empty. So after writing, I read the texts again and take the second to last as erase. That is a layout assumption, so I note it in a comment instead of adding a lookup helper. For each of the two cells I tap the cell and then tap erase.

The assertions read the saved progress with a fresh ProgressStore(null, 1). The written cell must parse to 0. The clue cell must still hold the clue's own digit, so erase neither blanks it nor saves it as 0. Erasing the clue after the written cell also checks that an erase on a clue does not undo or disturb the earlier save.